Sending through DirectEmail needs to reliably close its SMTP connection once the message is handed over. A long-running service that sends many Direct messages should not leave transport connections open after each send. We want a regression test that proves a single send delivers exactly one message and that the connection's close is observed, so a leak cannot quietly come back.

Probably, DirectEmail.send sets up a JavaMail transport with connection listeners that write events such as "Connection event CLOSED" through the ArchiveLogMessage logger at trace level, but nothing checks that the close ever happens. The send path still needs a look to confirm the transport is closed on every path. I want a test that sees the close the way a user would, through the logged connection event, and not one that reaches into DirectEmail's internals, which would tie the test to how the transport is held.

The awkward part is timing. JavaMail delivers connection events to listeners on its own event thread, so the log line can show up after send returns. Rather than one fixed sleep, I poll the captured trace up to 50 times at 100 ms and stop as soon as the line appears. The test attaches a WriterAppender with SimpleLayout to the ArchiveLogMessage logger and sets its level to TRACE, which is why Level has to be imported. Afterwards it resets the level to null and removes the appender so other tests are not affected. Then it asserts that the stub SMTP server took exactly one message and that the CLOSED event was logged.